The view binding for the bottom disclaimer dialog, and its sibling bindings, implement an interface named a_2. They also look up child views through a helper b_2.a and read ids from R.ViewIds. None of these names say what they are for, and they differ from the standard AndroidX view binding types the rest of Android tooling expects. I want these bindings on the standard ViewBinding contract, with views found through the standard child lookup and ids read from the usual R.id. That makes them readable and interchangeable with ordinary view binding code. Behaviour must not change.

Today BottomDisclaimerBinding implements a_2 and resolves each child with b_2.a(rootView, id), reading ids from R.ViewIds. The lookups run inside a labelled missingId block. Each one first assigns id, fetches the view, casts it where a specific type is needed, and breaks out on null, so the id of the first missing view survives for the error that follows. The fields bottomBackground and bottomDisclaimerTouchInterceptorView are plain View. topSpace is cast to Space, and a comment warns that the cast throws if the layout uses another type.

The names i4.a_2 and i4.b_2 tell a reader nothing. Judging by how they are used, a_2 is the view binding interface and b_2.a is a null-returning child lookup. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. R.ViewIds plays the part that R.id normally plays. My plan is to move to the AndroidX names directly. I won't wrap or alias the old ones, because an alias would keep the unclear names around. Per lookup this is a one-to-one substitution: same id, same cast, same null check, same break.

I am not restructuring the control flow. EditPhoneNumberBinding uses nested ifs while this file and the feature options and tickets bindings use early breaks. Unifying the style would widen the change without improving behaviour. The lookup order stays exactly as it is. Which id gets reported depends on that order, and the comment about keeping the first missing id only holds if I leave the sequence alone.

The edge cases are the ones the comments already describe. bottomDisclaimerIconImageView is the id, while the local and field name is bottomDisclaimerIconView. I have to use R.id.bottomDisclaimerIconImageView, not a name derived from the field. The plain-View lookups for bottomBackground and the touch interceptor need no cast and should stay that way. The Space cast on topSpace keeps its current strictness. findChildViewById returns null for an absent id, the same as b_2.a presumably did, so the null checks still work. I should check that ViewBindings really does return null on absence and does not throw. I also need every id to exist under R.id with the same name. If R.ViewIds was a distinct class rather than a renamed R.id, the generated resources may need a look.

The same substitution applies across the sibling bindings: EditPhoneNumberBinding (fully qualified there), FeatureOptionsBinding, which also drops its import of R.ViewIds, TicketsBinding, and probably the others not listed. The build needs the androidx.viewbinding dependency, which the viewBinding build feature normally pulls in, and that is worth confirming. Once nothing references i4.a_2 and i4.b_2, they can probably be removed, but their other callers still need a check. Any code that holds these bindings as a_2 must switch to ViewBinding.

For tests, I would inflate dialog_bottom_disclaimer and bind it, then assert that every field is non-null and that getRoot returns the ConstraintLayout. A second test should remove a single view, for example topSpace or the icon, from a test layout and assert that binding fails with that view's id in the message. A test where two views are missing should show that the earlier one in lookup order is the one reported.